The layout code in our custom views passes bare -1 and -2 as widths and heights when it sizes views through the ViewEffects helpers. LoadView does this throughout, and several other views under app/view do the same. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In some places a comment explains this, but those comments are themselves noise. I'd like every such size call to say plainly what it means, with no change to the layout. That way the code reads on its own and the explanatory comments can go.

LoadView sizes everything with magic numbers. Both constructors call ViewEffects.setFrameSize(this,-1,-2). The three state containers rl_load, rl_null and rl_error get setSize(...,-1,-2). The three labels textv_load, textv_null and textv_error get setSize(...,-2,-2). The Javadoc on the View-taking constructor carries a sentence explaining that -1/-2 is MATCH_PARENT/WRAP_CONTENT. That sentence exists only because the call site is unreadable. The same pattern repeats across sibling views: EditBuyNumView, LockScreenLoadView, the RecyclerView subclass, TitleView, WebActivity, CheckView and CitySelectView.

The fix is to spell the values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. On Android these constants are exactly -1 and -2, so the ints reaching the ViewEffects helpers are identical and layout behaviour cannot shift. LoadView needs a new android.view.ViewGroup import. Once the constants are in place, the Javadoc's explanation of the number pair is redundant and I'll drop it. I'll keep the warning that the passed view must be a FrameLayout, because the cast still throws otherwise.

I considered the alternatives the code suggests. FrameLayout is already imported here, and FrameLayout.LayoutParams.MATCH_PARENT would resolve to the same value through inheritance. But the helpers are used on RelativeLayout and LinearLayout children too. Using the ViewGroup.LayoutParams base name everywhere avoids implying a particular parent type. It also keeps every file consistent. Adding project-local constants or a helper overload would just be another name for a platform constant, so I won't.

I have to be careful not to over-apply the rewrite. In LoadView the rule calls already use RelativeLayout.TRUE, so they stay untouched. In TitleView, addRule(..., -1) means RelativeLayout.TRUE, not MATCH_PARENT, so there I'll use RelativeLayout.TRUE. The -1 passed to setTextColor is a colour (opaque white) and must not be replaced by a layout constant. The same goes for the 0x80000000 background values in LockScreenLoadView. The pixel sizes from DisplayUtils.dpToPx and the computed title width stay as they are. The RecyclerView's explicit new ViewGroup.LayoutParams(-1, ...) is the same case as the helper calls and gets the same treatment. Its file already imports ViewGroup. The comments in TitleView that only explain the numbers become pointless and go. LockScreenLoadView's note on the colour value and the RecyclerView comment about swipe offset explain real behaviour, so they stay.

Beyond the files I know about, other views probably pass raw -1/-2 to setSize, setFrameSize, setLinearSize or a LayoutParams constructor. Each call site still needs a look to confirm whether the argument is a dimension, a rule verb or a colour before touching it. Every file that gains the constants needs the ViewGroup import if it lacks one.

There is no runtime behaviour to test, since the values compile to the same ints. A reasonable check is that the project still builds. LoadView's loading, empty and error states should still show full-width containers with centred, content-sized labels. A simple assertion would check that LayoutParams width and height on rl_load and textv_load equal the MATCH_PARENT and WRAP_CONTENT constants after construction. That pins the intent against any future edits.